WifiNetworkManager.connect hands back a type with an unclear name, built from a chain of helpers (h0_2, E0_2, g_2, a_2, b_2, an ObjectPool, two unused-looking lists) whose purpose nobody can read. Callers and tests cannot treat the result as an ordinary RxJava 3 stream, and the retry rule is hidden. connect should return a standard Completable whose behaviour is plain: try to join the camera's network, and if that attempt fails, wait a second and try exactly once more before reporting the error.

Today connect wraps a WifiConnectTask in h0_2(2, task) and feeds it through a_2 with a delay source (g_2.o(1L) mapped by CompositeMapper(9, SECONDS), then limited by .A(1)), a counter d_2(0), a scheduler Zd.e_2.b and a collector b_2 built from an ObjectPool(6) and two empty lists. There is also an E0_2(zero) whose result is thrown away. The best I can tell is that this is a retry with a one-second delay and a cap of one, but the names make that guesswork. WifiConnectTask implements B_2 with a method x(c_2) and reports failure through callback.a(...), which is just as unclear.

I want the intent to be visible, so I'll express it with real RxJava 3 types. WifiConnectTask becomes a CompletableOnSubscribe, and connect returns Completable.create(task) with retryWhen built from RetryWhen.delay(1, SECONDS).maxRetries(1) on Schedulers.computation(). I'd rather use the existing rx3 retry builder than rebuild the counter-and-delay plumbing by hand. The pool, the lists and the dropped E0_2 call go away. In the same pass I rename Security to WifiSecurity, with SAE getting the WPA3 passphrase and everything else WPA2 as before. The manager implements WifiNetworkService instead of WifiNetworkConnector, and ConnectionEventHandler takes a CompletableEmitter and loses its extra constant argument. Its lost and unavailable paths use tryOnError, so an event that arrives after the connect has finished is ignored rather than thrown.

The retry resubscribes the task, which registers a fresh network request against the shared networkCallback and state. I still need to check that the first attempt's callback is unregistered before the second one replaces it. WifiIsOffException will also be retried once, since no predicate filters it out. Tests should override the computation scheduler with a TestScheduler. They should pin down that one failure followed by success completes, that two failures surface the second error only after one second, and that Wi-Fi off fails after the single retry.